MGNativeAd and MGExpressAd each route their platform events to the app's interaction callbacks with their own copy of the same logic. Each looks up the callback bound to the data, logs a warning when none is bound, and maps codes 4, 8 and 16 to show, click and close. Show failures go the same way. The two copies can drift, and a fix in one is easily missed in the other. The routing should live in one place and behave the same for both ad types. The native interaction callback should offer exactly what the express one does.

Today both ad classes hold a BoundCallbacks and call its find method. In their event handler, a null result logs "event <code> for an ad with no callback" under the class's own TAG. Otherwise a switch sends 4 to onShow, 8 to onClick and 16 to onClose, and ignores other codes. onShowFailed does the same lookup and either calls the callback or logs "show failed <code> <message> for an ad with no callback". NativeAdInteractCallback and ExpressAdInteractCallback declare the same four methods separately. That is the only reason the dispatch can't be shared: BoundCallbacks is generic over an unbounded C, so it can't call onShow on it.

I'll make NativeAdInteractCallback extend MGExpressAd.ExpressAdInteractCallback. I'll bound BoundCallbacks' type parameter to that interface and move the lookup, warning, switch and show-failed dispatch into it as onEvent and onShowFailed. find becomes private and takes the event text for the warning. The log tag becomes one shared "ValretixAds_BoundCallbacks" instead of the two per-class tags, which is a small visible change in logs.

I'd rather do this than use a common base interface or an abstract helper in MGAd, because BoundCallbacks already owns the data-to-callback map. App code that implements NativeAdInteractCallback keeps compiling, since the methods are unchanged. The null-data case still falls back to the last bound callback. Unknown codes are still ignored. Tests should check that codes 4, 8 and 16 reach the right methods for both ad types, and that other codes do nothing. They should check that null data hits the last bound callback, and that an unbound data object only warns, for both events and show failures.